The dispatcher that runs our small deferred jobs still leans on helper types with unclear names: one for the delayed startup profile work, one for the Facebook view-tree upload and its crash guard, plus a charset constant and an event type. These do not line up with the real AndroidX profile installer or Facebook SDK, so the class is hard to read and hard to keep building as those libraries change. I want each job to call the real library code while keeping its behaviour: the same startup delay, log messages and timeout handling, and the same crash protection around indexing.

Today `DispatchTask.run` switches on a case number. Case 0 waits a random 5000 to 5999 ms and then posts a `DelayedInitTask(context, 0)`. Case 1 logs "Request ump timeout. Force call onError" through `UmpConsentHelper.logger.log` and sets `flag.timedOut` before it runs the timeout callback. Case 16 hashes a view tree and uploads it. The upload runs only when `g8.a_2.b(r7.g_2.class)` returns false. The tree goes out only when there is no digest or the digest differs from `sender.d`, and any throwable goes to `g8.a_2.a`. Case 20 casts its argument to `md.b` before it calls `TransportManager.c`. What `r7.g_2`, `g8.a_2`, `gr.a_2.b` and `md.b` are is unclear from their names. That is the real problem: the code cannot be matched against the AndroidX and Facebook APIs we actually ship.

For case 0, the useful work at the end of the delay is writing the baseline profile. I will call `ProfileInstaller.writeProfile(context)` directly. It does disk I/O, and the handler here probably runs on the main looper, so I will start it on its own `Thread` inside the posted runnable instead of running it in the callback. The random delay calculation stays exactly as it is. The comment's example of 250 giving 5250 ms still holds.

For case 16, the guard and the error routing map onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, keyed on `ViewIndexer.class`. The charset becomes `kotlin.text.Charsets.UTF_8`. The request is built with `ViewIndexer.buildAppIndexingRequest(treeContent, accessToken, FacebookSdk.getApplicationId(), "app_indexing")` and handed to `processRequest` along with the digest. The catch is that the library's `ViewIndexer` keeps its last digest private, so I cannot compare it to `sender.d` from here. The tree will go to `processRequest` every time, and I need to state that in the comment. Reaching into the field by reflection would be fragile, and keeping a shadow copy of the digest would drift from the library's own state. So I won't do either. Whether `processRequest` does its own duplicate check needs a look in the SDK source.

The logger calls in cases 1 and 2 move to `logDebugMessage` with the same text. The Gaid assignment and the completion call stay as they are. In case 20 I will pass the argument through as a plain `Object`. I still need to check that `TransportManager.c` accepts that without a cast.

Edge cases: the digest can still be null when hashing fails, and that path now behaves the same as a non-null one. If `getCurrentAccessToken` returns null, that null goes into the request builder. I should confirm the builder tolerates it. In case 1 the flag must still be set before the callback runs, so anything reading it during the callback sees the timeout.

Around the project, several callback classes implement `CrashlyticsReportJsonTransform.a_2` with `b(JsonReader)` forwarders. Those should go together with this cleanup, and the landing activities should bind a real presenter type in place of `Object`. Tests should pin down a few things. Case 0 schedules its job between 5000 and 5999 ms and triggers a profile write off the main thread. Case 1 logs the exact message and sets the flag first. In case 16, a crashing `ViewIndexer` skips the work, a throw is routed to `handleThrowable`, and the UTF-8 digest reaches `processRequest`.